Several Glide bitmap callbacks still contain casts that do nothing, such as casting an argument already typed as Bitmap to Bitmap, or writing (Bitmap)null where a plain null would do. They add noise and can trigger redundant-cast warnings. The callbacks should read cleanly, with no change in behaviour.

In LogoCallback, onResourceReady already receives its resource as a Bitmap, because the class extends CustomTarget<Bitmap>. The line copying it into a local still casts it with (Bitmap). That cast does nothing at runtime and only clutters the method. The same pattern shows up in CardImageTarget, FlipImageTarget, the anonymous targets in ContactsAdapter and ScannerActivity, and elsewhere. I want to drop the cast and keep the local, so the rest of the method, which saves the front asset and then checks the contact-list box, stays exactly as it is.

In the callers of CardUtils.saveFrontAsset and saveBackAsset, the (Bitmap)null cast only matters if those methods have overloads that would make a bare null ambiguous. I still need to check that each of them takes a single Bitmap parameter in that position, or the bare null will not compile. There is no behaviour to test beyond making sure the project builds and the save paths work as before.